When an insert, update or delete through the RTE content provider fails partway, for example an update naming a column that doesn't exist, the database transaction is left open. Later writes on that connection are never really committed, so other threads never see them. A failed write should leave the provider in a clean state, and later writes should stay committed and be visible everywhere.

In MeldaNiaRteProvider, each of the three write paths begins a transaction, does its work, calls setTransactionSuccessful and then endTransaction, all inside the try block. When the work throws, control skips to the catch, which only logs. The finally block then closes the connection but never ends the transaction. The transaction stays open, so later writes probably land inside it and are never committed. That matches a failed update making the next global write invisible to another thread.

The fix is to call endTransaction in the finally block, under the existing null check and before close. The transaction then always ends. It commits only when setTransactionSuccessful was reached and rolls back when it was not. I prefer this to adding endTransaction to each catch, because finally also covers exceptions the catch doesn't handle. Two paths catch only UnsupportedOperationException and one catches Exception. I should check that the transaction is always begun right after the connection is obtained and non-null, so endTransaction never runs without a matching begin. The test should make an update with an unknown column return 0 rows, then write a global and read it back from a separate thread.